Log calls across the app pass bare integers (0, 1, 2) as the severity level, for example in the billing service, the SMS status receiver, the base activity and the events API client. A reader cannot tell what a number means without opening the logger, and mistakes such as logging a failure at the wrong level are easy to make and hard to spot in review. Each call should state its severity by name, so the level is obvious where it is written. What gets logged, and at which effective level, should not change.

Every log call in this billing service passes a raw number as the first argument to MLog's log method. The lifecycle messages use 0: service connected, disconnected, bind successful, could not bind, and the SecurityException from binding. Response details use 1: the isBillingSupported response code, the current request id, and the sync response codes for purchase, purchase information and notification confirmation. Failures use 2: service not running, the RemoteException branches, the null mService branch, and the follow-up "Billing supported" lines.

The problem is readability, not behaviour. A bare 2 says nothing at the call site, and the same numbers appear in the SMS status receiver, the base activity's dialog and ad-banner code, the incorrect-responses screen and the Events API client. I want each call to name its level. From how the numbers are used, 0 reads as informational, 1 as debug detail and 2 as error. I'll refer to them as MLog.INFO, MLog.DEBUG and MLog.ERROR. Their values must equal the numbers they replace, otherwise any level filtering in MLog changes what appears. I still need to look at MLog to confirm it defines them that way, or add them there.

I could also reconsider the levels themselves. "Could not bind to the MarketBillingService" and the bind SecurityException are plainly failures, yet they are logged at 0. Raising them to ERROR is tempting, but it would change what shows up under the current filtering, and it mixes a severity decision into what should be a mechanical rename. So I map each number exactly: 0 becomes INFO, 1 becomes DEBUG, 2 becomes ERROR. Any re-grading can be done separately, where the change is visible. An enum or separate methods such as debug() and error() would be stronger, but they would touch MLog's signature and every caller at once. Named int constants keep the existing log(int, String) call shape.

One oddity stays as it is. In the purchase, purchase-information and confirm-notification catch blocks, the "Billing supported: " line calls isBillingSupported() inside the log argument. The existing comment notes that this sends a second CHECK_BILLING_SUPPORTED request. Only the level argument changes, so that extra call still happens exactly as before. The wrapped continuation lines, where log(...) begins on the line after MLog.getInstance(), need the same treatment so none are missed.

Other files need the same pass: the SMS status receiver, the base activity, the incorrect-responses activity and the Events client, plus probably more. Each one has to be able to reference MLog. The incorrect-responses activity uses _mlog but does not import com.pelnolia.util.MLog, so it needs that import for the class-qualified constants. The others reference MLog already, through MLog.getInstance() or the import. I'll finish by searching for remaining log(0, log(1 and log(2 calls, including ones split across lines, so the conversion is complete rather than partial.

For tests, the key guarantee is that nothing changes at runtime. A small unit test should pin INFO, DEBUG and ERROR to the values 0, 1 and 2 that these calls currently pass. If MLog filters by level, a test that logs at each constant and checks which messages pass the configured threshold would confirm the filtering is unchanged. Beyond that, compiling every touched file is the main check, since a missed import or a misspelled constant will fail the build.